The new-alarm branch of the save handler in the alarm editor is hard to read. Its local names (alarmList2, finder, executor, func, saver) do not describe what they hold, and it goes through throwaway aliases of AlarmHelper. Clean up this path so it reads plainly, keeping its behaviour exactly as it is: the capacity check, the listener order and when saving happens.

When isNewAlarm is true, SaveAlarmListener takes activity.alarmItem!! into a local named alarmList2. It inserts it at index 0 only if AlarmHelper.alarmList.size is below 10, and otherwise shows a toast. It then assigns AlarmHelper to finder and saver purely to call findNextAlarm, set nextAlarm and call saveAlarms. It walks changeListeners with an iterator named executor and an element named func. None of this is wrong, but the names mislead: alarmList2 is a single item, and an executor suggests threading. I want the item called newAlarm, the iterator listeners and each element listener. The aliases go away so AlarmHelper is called directly, and nextAlarm is set in one assignment.

I keep the explicit iterator loop and don't fold the block into updateAlarm-style code, because the insertion semantics differ and the order matters. nextAlarm is recomputed first, then listeners run, then saving, then the "添加成功" toast, and that order stays. The !! and the cap of 10 stay untouched. Related tidy-ups elsewhere (updateAlarm's local, findNextAlarm's return, the binding's !!) are the same kind of cleanup. A test should check that with ten alarms stored nothing is inserted, and that the listeners see the updated nextAlarm.